The helper that hands out files in the app's external cache directory lives in a class whose name, FileUtils2, says nothing about what it does. Share dialogs, donation and certificate screens, and startup helpers all depend on it. It should get a descriptive home so callers are easier to read and maintain, with no change in behaviour.

Right now DonationShareDialogFragment picks a cache file name from an argument flag and passes it to FileUtils2.getExternalCacheFile together with the activity. If that call returns null, the coroutine returns early. The QR image is loaded before that call, and the share dispatch for types 1 and 4 that follows does not use that file. Many other places call the same helper: the share dialogs, ShareHelper.preInit, and BuglyHelper's check for the "developer" marker. The name FileUtils2 does not show that this is about storage or cache paths. I am moving the function into a storage-focused utility and changing every caller, rather than adding a forwarding alias, so the vague name does not stay around.

The only edit in this call site is the receiver. The arguments, the null-return guard, and the type-based branching all stay as they are. I need to update imports wherever callers do not resolve the class automatically, because some files import unnamed.FileUtils2 explicitly. I also need to search for any remaining references to FileUtils2. A test should confirm that the renamed function returns the same path, and returns null in the same cases, as before.